Every call site that wraps a Single with the shared retry helper on u2_2 calls it `c`. That name says nothing, so anyone reading InsuranceCancelViewModel or the many repositories and view models that use it cannot tell what it does to the request or what the numeric first argument means. The helper should get a descriptive name at every call site, and runtime behaviour must not change.

In InsuranceCancelViewModel, both onRefreshData and the cancel call pass the observed Single through `u2_2.c(0L, ...)` before subscribing a ConsumerSingleObserver. Other places pass 0L, 2L or 3L. The first argument is probably a retry count or budget. From the name alone, nobody can tell whether the helper delays, retries, or filters errors. I am giving it the name `retryUnlessForbidden`, which says it retries and that a forbidden response is the exception. I will check that the helper's body really matches that before I commit to the name. This is a pure rename: the argument, the scheduler wiring, and the ErrorMapper(0) fallback on the cancel call all stay as they are.

I am renaming the helper itself rather than adding a wrapper around the old `c`. A wrapper would leave two names for the same thing, and new code could still reach for the opaque one. That means every caller has to change together: FaqViewModel, FaqRepo, DashboardRepository, SettingsRepository, NpsRepo, the TelleLin classes, OnboardingRunnable, the feed polls code, and any others. Any call to `c` that I miss will fail to compile, and that failure is the check that the sweep is complete. No new test is needed for the rename itself. If helper tests exist, they should keep passing unchanged, and it would be worth pinning down that a forbidden error propagates without a retry.